Properties that the driver changes on the client, such as moved levers or settings made on the cab's screens, never reach the server. Only changes that sync to clients are collected and sent. Client-side control changes should be passed to the server so the train actually responds to the driver.

Right now popChanges walks every part's properties and, for each one marked changed, writes a packet form under "propID" with the vehicle and part ids. It keeps only those whose getSyncDir().toClient() is true, and it clears the changed marks either way. That only covers the server-to-client sync. The client has no way to gather the changes that should travel to the server. I'll give popChanges a toServer flag so the same method picks toServer() or toClient() on the sync direction. That way the NBT shape the server's handler reads stays identical in both directions, rather than copying the loop into a second method.

Every caller has to change. The server-side sync probably passes false. The client tick passes true and sends the collected list to the server. On the client, changes that don't sync to the server still get their marks cleared and aren't sent. A test should check that a server-syncing change appears with the right vehicle, part and propID. It should also check that a client-only change is dropped but still cleared.